The group message status screen, which shows per-member read and delivery receipts, is out of step with the rest of the chat UI. It still extends the old shared base activity and uses fragment-manager, transaction and action-bar calls with short, unclear names. It also asks the app controller for the time through an accessor the sibling screens no longer use. The other chat activities are being moved onto the standard AndroidX fragment API, the renamed base activity and the controller's server-time accessor. This screen should follow them so the module builds consistently and behaves as before.

Right now `MyGroupMessageStatusActivity` extends `MyBaseActivity` and imports two classes with unclear short names, `c.l.b.c0` and `c.l.b.l0`. When a member row opens a profile, it builds a transaction with `new c.l.b.a(fm)`, then calls `b(R.id.root, ...)`, `d("profile_fragment")` and `e()`. In onCreate it turns on the up arrow through `getSupportActionBar().m(true)`. It also sets `todayStartMillis` from `AppController.instance.now()`. None of these names say what they do. The sibling activities, such as the private message, group profile and user search screens, are all moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and to `BaseActivity`, and the group profile screen to `getServerTime()`. This file has to move with them or it will stop compiling once the old names are gone.

The mapping follows from the call shapes and from how the sibling files translate the same sequence. The two-argument `b` is `add`, the string `d` is `addToBackStack`, and the no-argument `e` is `commit`. I get the transaction from `fm.beginTransaction()` rather than constructing a back-stack record directly. That is the public entry point and matches what the private message activity now does. I keep `add` rather than switching to `replace`. The profile is meant to overlay the status list inside `R.id.root` and pop back off, so replacing would tear down the list. The back-stack tag "profile_fragment" stays the same. The `m(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which is what enabling the up affordance in onCreate amounts to.

For the clock, `getServerTime()` is what the group profile screen now uses for message timestamps. It is probably the same server-adjusted time `now()` returned, but I still need to confirm that. If it were a different clock, the today and yesterday boundaries, and so the date labels on receipts, could shift around midnight. `yesterdayStartMillis` is still derived as one day before `todayStartMillis`.

The early return when `isProfileViewEnabled()` is false and the keyboard hide after the transaction stay as they are. A check should pin down these behaviours: tapping a member adds the profile fragment over the list and Back removes it; nothing opens when profile view is disabled; the up arrow appears; and receipts from just before midnight are labelled yesterday.